Several database and utility helpers misbehave, and the tests do not catch it. Deleting a banner or a sync record by ID reports one row removed, yet the row still appears to come back afterwards. Updating an already stored category that carries a list of images does not reliably rename it and store its images. `Setting.diffTime` returns the sum of two dates rather than the time between them. These paths should work, and the test suite should pin each one down so the faults cannot return unnoticed.

The delete helpers for `tblAppBanners` and `tblSync` open a transaction with `db.beginTransaction()`, run `db.delete` and close it in a `finally` with `endTransaction()`. Neither calls `setTransactionSuccessful()`, so SQLite rolls the delete back. The caller still gets the count from `db.delete`, which is why a test that only checks the return value would pass while the row survives. The fix is to mark the transaction successful right after the delete and before the `finally` runs. In `tblSync` that means capturing the count in a local first, because the current code returns straight out of `db.delete`. The images delete probably already does this, since the existing test asserts `getObjectById` returns null after it.

In `tblCategory`, the update branch calls `tblImages.insertOrUpdateArray(activity, list)` without passing the `db` it already has open. This probably makes the images helper open its own connection while the outer one is still in use, so the update can fail or the images can be lost. The helper appears to accept the handle as a third argument, so passing `db` through is the smallest change. It keeps the image writes on the same connection instead of reworking how connections are shared.

`Setting.diffTime(d1, d2)` adds `d2.getTime()` and `d1.getTime()`. It should return `d2.getTime() - d1.getTime()`, so the result is positive when `d2` is later. I keep that argument order rather than taking an absolute value, because callers may rely on the sign.

For tests, the delete test should insert a banner with ID 4 and a `tblSync` row, assert that deleting each returns 1, and then assert that `getObjectById` returns null. That final lookup is what catches the rollback. A new test should store category 9 as "old name", then update it with a new name and one image. It should check that both the returned object and a fresh `getObjectById` show "new name", and that `tblImages.getLatestEntry` has the image "w.jpg". `diffTime(new Date(1000), new Date(5000))` should equal 4000.